The Me tab tests cover only a logged-in member. Nothing checks what a user without a membership sees, so a break in that path goes unnoticed. That path is the one that offers the membership, so it matters. I want a test that logs in as a non-member and checks four things: the tab shows the plain "VIP" label, it shows the sign-up pitch "开通会员，省钱赚钱开启副业", it shows no expiry date and zero accumulated income, and no membership flag is stored for the next start. I also want the load-timeout case to fail loudly instead of passing silently.

Today MeJobTest has a single test, personCentreAndMembershipAreShownAfterLogin. It starts the stub HTTP server and logs in as 13800000001. It then builds a MeViewModel over DistributionRepository and calls getData. It polls isLoading for up to 10 seconds, idling the main looper, and asserts on uiState and on InvitationInfo.getBySp(app). If the deadline passes while the model is still loading, the test goes on to assert against half-loaded state. It never reports that the load stalled.

I want a second scenario for a non-member, and copying the setup would be wasteful. So I am pulling the start, login, load and wait steps into one private helper that takes the phone number and returns the loaded model. The helper asserts isLoading is false after the wait, so a timeout fails right at the cause. I am also making app a property getter, so both tests can reach the same application for the SharedPreferences check. Keeping the helper close to what login and MeFragment.onResume do makes the test follow the real flow without driving the fragment.

The new test uses 13800000007. It expects vip "VIP", vipDesc "开通会员，省钱赚钱开启副业", an empty vipDate, 累计收入 of 0f, and isMemberActivation() false. The last check matters because of ordering: on the next start the stored flag is read before the network answers, so a stale true would show member UI to a non-member. The stub data probably needs a response for this phone with no active membership and no income, and that still needs a look in the stub files.